ReferralActivity has no way to get its dependencies injected. The referral module's injector helper covers ReferralSettingsActivity and RecommendSettingsActivity but not this screen. It should be injectable the same way, so its base-activity services and view model factory are set before use.

Today InjectorForReferral has one inject overload per supported activity. Each builds a fresh DaggerReferralComponent from the application's CoreInjector core component and calls inject on it. ReferralActivity has no overload, and ReferralComponent declares no inject method for it. Its BaseActivity fields (preferences, config, api, logger, navigation and so on) and its viewModelFactory would stay unset. I'll follow the existing pattern exactly: add fun inject(activity: ReferralActivity) to the component interface and a matching overload in the injector. The overload builds the component the same way RecommendSettingsActivity's does, with no extra modules, because the referral view model factory probably comes from what the component already provides.

The generated DaggerReferralComponent has to gain the matching override. It fills the BaseActivity members from coreComponent and the view model factory from createReferralModelFactory. ReferralActivity also has to call the new injector before it reads those fields, which probably means early in onCreate. A test should check that after injection, viewModelFactory and the base fields are non-null.